Each mapper and collector in the package matches results against its own idea of the success/failure types. Some treat them as generic, and one reads the failure's error as `throwable`. I want them all to share one non-generic Outcome model whose failure exposes `error`, so the code compiles and behaves consistently.

Today StateMapperSuspend checks `inputValue is Success<*>` and `is Failure<*>`. On failure it builds a new Failure from `inputValue.throwable`. The shared outcome types are now being defined once as a sealed Outcome with non-generic `Success(value)`, `Failure(error)` and `Loading`. So the star projections no longer fit, and there is no `throwable` property. The fix here is small: drop the type arguments and re-emit `Failure(inputValue.error)`. The failure is still re-emitted as a one-value flow carrying the same error. Anything that is neither Success nor Failure, such as Loading, still throws NoWhenBranchMatchedException. I considered adding a `throwable` alias on Failure instead. I'm not doing that, because one property name across all callers is the point of the cleanup.

The same renames have to reach the other collectors and mappers that use `.cause`, `.result`, `Success<Int>` or `Some<*>`. Other call sites probably still need a look. A test should pin down three things: a failure passes through with the identical error object, a success still unwraps its Payload, and Loading is rejected.